On the login screen, the send-code countdown keeps running after the screen is closed. It goes on updating and re-enabling the send-code button on a screen that no longer exists. Leaving the screen mid-countdown should stop the countdown, so nothing touches views that are gone.

LoginActivity holds a TimeCount, which is a CountDownTimer, in the field time. On every tick it disables the send-code button, and it enables the button again when it finishes. Its own doc comment says it is never cancelled when the activity finishes. So if the user starts a countdown and then leaves, the timer goes on firing against the destroyed activity's views and keeps the activity reachable until it runs out. The fix is to cancel it in onDestroy, after calling super, and to update the doc comment to match. Cancelling in onPause would be wrong, because the countdown should survive a brief trip away, for example to read the SMS.

CountDownTimer.cancel() is harmless on a timer that was never started or has already finished. Whether time can still be null by the time onDestroy runs still needs a look at where it is created. RegisterActivity uses the same countdown pattern and needs the same onDestroy. A test should destroy the activity while the countdown is running and check that neither onTick nor onFinish fires afterwards.